The text dialog forgets the colour and font picked last time. Each time it opens, the colour button still shows the earlier colour, but the text then comes out in the default red. The chosen style should carry over between openings so the button and the result agree.

In TextDialogListener the colour button's background is set from activity.editorApp.textColor. Right after that, activity.editorApp is replaced with a fresh PhotoEditorApplication, which holds textColor = Color.RED and fontIndex = 0. So the button shows the previous colour, but the state behind it has already gone back to the defaults. ColorButtonListener, FontSelectedListener and TextOkListener probably read and write editorApp, so whatever the user leaves untouched comes out red in the first font. The fix is to drop that reassignment and keep the instance MainActivity already creates in its field initialiser. That instance gives the same red default on the first opening anyway. Once it is gone, the PhotoEditorApplication import is unused and goes too.

I still need to check whether the font spinner is set to editorApp.fontIndex when the dialog opens. If it is not, the font may look reset even though it is kept. Cancel should probably leave the stored style alone. A test should pick a non-default colour and font, press OK, reopen the dialog, and press OK again without changes. The colour and font should carry over, and the button colour should match what gets applied.